The info-flow user settings module adapter refers to its layout helper and its header config through opaque types: b_2, h_2 and TopViewConfig, the last taken from a lib.base package. Its sibling module adapters are moving to the named vlayout LayoutHelper/LinearLayoutHelper and to the project's own module top-view config. This adapter should follow the same convention, so the module list builds consistently and the code can be read and maintained. Its behaviour should not change: one linear row with the same header fields.

Today InfoFlowUserSettingAdapter keeps a public field typed b_2 and fills it in the constructor with a new h_2. getLayoutHelper returns that one instance on every call. In onBindViewHolder it builds a TopViewConfig.Builder and sets the title, desc status and desc content from the entity. The names b_2 and h_2 say nothing about what the classes are, and the related adapters (tasks, text grid, user header, master) are all being moved to com.alibaba.android.vlayout.LayoutHelper with LinearLayoutHelper, and to ModuleTopView.ModuleTopConfig. If this adapter were left behind, it would likely no longer match the return type of QfModuleAdapter.getLayoutHelper. It would also hand a config of a different type to the module top view.

The fix is to keep the adapter's structure exactly as it is and swap only the types. The field and the getLayoutHelper return type become LayoutHelper, the constructor creates a LinearLayoutHelper, and the builder becomes ModuleTopConfig.Builder. I keep the single cached helper rather than building a new one per call the way the text-grid adapter does. The master adapter's comment notes that siblings differ on this point, and caching doesn't change anything visible here. ModuleTopConfig.Builder probably offers the same setters (setTitle, setDescStatus, setDescContent), since the other adapters call matching ones, but I should check the rest of this bind against it, including any extra fields set further down.

Other places still to check: the base class's method names, because siblings are switching bindItem to onBindViewHolder and getEntity to getData, so whatever this adapter overrides must match. The remaining imports and the rest of the project's adapters also need a look. A test should confirm that getLayoutHelper returns a LinearLayoutHelper and the same instance each time, that itemCount stays at 1, and that the header receives the entity's title, desc status and desc content.